The login-check service that polls the server on a timer is hard to read and maintain. Its request chain and callback use short, unclear names whose meaning has to be guessed, and it takes its base URL from a different place than other code that uses UrlConfig.serverBaseUrl. I want this service to read as ordinary RxJava 2 and Retrofit code, with recognisable scheduler, subscribe and observer calls, and to share the same base-URL source. Its behaviour should stay exactly as it is today.

Right now checkLogin builds a fresh ApiService on every timer tick through RetrofitClient.createLoggedApi. It passes ApiUrls.SERVER_BASE_URL and a factory from h.a(), then chains .b(...), .a(...), .b(new d.a.j(){...}) on the checkLogin("v339", userId, deviceId) call. The callback methods are a(b_2), a_(Object), a(Throwable) and a_(). Only by their position and signatures can I tell which is onSubscribe, onNext, onError and onComplete. The code does nothing wrong, but every reader has to work out those roles.

My plan is to write the standard names for each role. The factory becomes RxJava2CallAdapterFactory.create(). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex.Observer that has onSubscribe(Disposable), onNext, onError and onComplete. I match .b(d.a.h.a_2.b()) to Schedulers.io() specifically, because a sibling chain in ChangeRoleFragment uses .c() and that one maps to newThread(). I also switch the URL to UrlConfig.serverBaseUrl. ChangeRoleFragment already uses it, and BindPhonePresenter is moving to it as well. After that, ApiUrls may have no remaining users, and that still needs a look.

I am keeping the behaviour the same. There is still one ApiService per tick, onNext still casts to BindPhoneBean and calls onResult, and onError stays empty so the next tick retries. The Observer stays a raw type, and onSubscribe still ignores the Disposable. A test should pin down that the service sends "v339", userId and deviceId, that the result reaches onResult on the main thread, and that an error does not stop the timer.